The shared settings holder and the ad helper used by the rate/ad screen and the launcher activity have member names that say nothing about what they hold or do, such as `metallic`, `kuvam` and `russia`, or `hence.dirk` and `hence.assistants`. That makes the launch-gating conditions and the click handlers very hard to read, review or test. I want these members renamed to names that describe their role, updated consistently everywhere they are used. Behaviour must not change: the same preference keys, the same gating logic, and the same order of calls.

This activity loads ten of the eleven settings from shared preferences into a `judith` instance. Only ten are read here, because "yashpal" is read directly later. It then uses those fields to decide three things: whether to show the rate layout, whether to ask `hence` to load an ad, and what the two buttons do. Every field name is unclear. `metallic` is compared with 0 next to `kuvam.equals("RATE")` or `"AD"`. `detached` is compared against `launchCount`. `russia` is matched against "both" or "publisher". `hence` has the same problem: `dirk`, `joanne`, `priorities`, `mere`, `assistants`, `numerous` and `habitats` give no hint of what they do. The long boolean conditions cannot be checked by reading them.

My plan is a straight rename, with no restructuring. On `judith`, `came` becomes `quality` and `shortcuts` becomes `shortcut`. `shashidhar` becomes `count`, since it is the threshold the random roll is compared against. `metallic`, `empire`, `singer` and `detached` become `duration`, `fileSize`, `endTime` and `startTime`. `kuvam` becomes `status`, since it holds the "RATE"/"AD" mode. `russia` and `resolve` become `country` and `title`, and `hifi` becomes `category`. On `hence`, the names become `setNetwork`, `loadAd`, `destroy`, `onActivityResult`, `getDailyCount`, `isReady` and `launchOrShow`, plus `resetLoadAttempts` for the call in `collective`. A few of these field names only loosely match how the values are used. Still, any consistent name beats the current ones, and picking a name is cheap compared with reworking the logic.

I am deliberately leaving the shared-preference keys alone: "clearwater", "detainees", "cameroon", "tory", "samiran", "jivitesh", "stevie", "textbook", "yashpal" and the rest. Those strings are stored data. Renaming them would strand values already written on devices and would have to stay in step with `collective`, which writes them. Only the Java identifiers change. The comments that name members need the same update, for example the one in the close-button handler that refers to `hence.assistants`.

Every condition has to keep its exact shape. The rate check combines `duration == 0 || shortcut.equals("")` with the `launchCount > startTime` and `status.equals("RATE")` checks, and ORs that with the session/action count test. The ad-load guard still requires a non-empty `shortcut` and a non-zero `endTime`. The close handler still compares "tory" with "splash" and checks the daily count against 5. `onActivityResult` still forwards to `hence` without calling super, and `onDestroy` still calls the helper's teardown before `super.onDestroy()`. Changing precedence or short-circuit order in any of these would count as a regression, not a cleanup.

Other code has to follow the rename. `collective` fills `judith` from string resources and writes the same keys, so its assignments and `editor.put*` calls need the new names. `judith` and `hence` have to be renamed themselves, along with any other caller. One edge case needs a closer look. `judith` is probably also serialised to Firebase, since the new test reads it back with `getValue(judith.class)`. If so, the field names become the stored child names, and any existing remote data under the old names would no longer map onto the renamed fields. I need to check whether anything depends on that.

A test should pin down that each preference key lands in the intended field. For example, "cameroon" must end up in `duration` and "jivitesh" in `status`, after `collective` seeds them. It should also cover the roll behaviour: when the roll is greater than `count`, "cameroon" is zeroed. Finally, it should check that the rate and ad gating produce the same visible outcomes as before. The Robolectric test in `CollectiveTest` is the natural place to add those checks.